The test for a short promoted-apps list makes its entries point their images at a local server address that nothing probably answers on. Because the test only checks titles and slot order, the image fetch adds noise and is a possible source of flakiness. It should be made independent of that.

The test serves a two-entry JSON list, builds MainActivity with Robolectric, waits until the second slot's title is filled, then asserts the titles land in order and the remaining slots stay blank. Each entry's image_path is an http URL on 127.0.0.1:8089. Nothing the test asserts depends on the images, yet the app will probably still try to load them. If nothing is listening on that port, the load may fail slowly or log errors that cloud the test's purpose.

I will point both image_path values at file:///none.png. That is a plainly non-existent local file, so any load attempt probably fails immediately without a network call. I am not touching how images are loaded. This is a test-data fix only. Other tests in this class that use the same address may need the same treatment and still need a look. The test should keep checking only titles and blank slots.